The in-house RTB bid fetch does not line up with the rest of the RTB code. It parses bid responses, converts the payload's OpenRTB request and writes the final request body through an old serializer entry point. It builds on an old request-holder type and uses outdated names for the request's object and list fields. It should use the project's JSON mapper and the request type the request steps fill. The aim is that a bid can be fetched end to end: post to the configured header-bidding endpoints in order, and read back the winning bid.

Today `RtbBidFetcher` reads each endpoint's reply inside a `runCatching`. A missing body becomes an empty string. It parses the text into `RtbResponseBody` with `SerializerHolder.json().fromJson`, closes the response and wraps the result in `RtbResult`. To build the request, it returns null when `payload.openRtbRequest` is null. Otherwise it creates an `RtbRequestHolder` and lets `requestStep.enrich` fill it with the timeout. Then it lays the payload's fields over it, so the payload wins wherever it sets something. If the payload request is not already an `RtbRequest`, it converts it through the serializer's `convertValue`, logging and returning null on `IOException`. Nested objects and lists go through `mergeWith` keyed by `RtbRequest.ObjectField` and `RtbRequest.ListField`. The body is written with `toJson`.

The problem is the names this leans on. The serializer holder, the holder type and the two field enums probably no longer match what the RTB DTOs and the request steps expect. The steps work on a wrapper whose `request` field is the `RtbRequest` being built. The enums on `RtbRequest` are probably `RequestPart` and `RequestList` now. I still need to check both against the DTO before relying on them.

I will switch every JSON call to `JsonMapper.getInstance()`. Parsing becomes `readValue(RtbResponseBody::class.java, text)`, and the body is written with `writeValueAsString(RtbRequest::class.java, requestJsonObject)`. Conversion is the odd one out: I go through the mapper's underlying `objectMapper`, and its `convertValue` takes the value first and the target class second. That argument order flips, and it is easy to get wrong. I could keep a small `SerializerHolder` shim that forwards to the mapper, but that leaves two ways into JSON for no gain. The merge logic and the order of the `mergeWith` calls stay exactly as they are; only the enum qualifiers change.

Some edge cases need care. An empty body still reaches the parser as an empty string. Any parse failure stays inside `runCatching` and never escapes. Around the conversion, the catch handles only `IOException`. A Jackson-style `convertValue` probably reports failure with an unchecked exception instead, so I need to look at what it actually throws. The null-request early return and the step-then-payload override order must not move, because callers rely on the payload winning.

Two other pieces have to exist. One is `BidRequestWrapper` in `app.rtb`, holding a final `RtbRequest`, which the fetcher creates and the steps fill. The other is `RtbResult`, carrying either the parsed body or an `AdError2`. Separately, `AdmobDeferredTask` index 2 currently casts its target to `RtbResponseBody.SeatBid.Bid` and returns null. It should instead return `Bid.initLazyValue` for that bid, so a parsed bid's lazy value gets built.

A Robolectric test against a loopback backend should pin this down. The ad config's "hBUs" tags list a failing endpoint (500) and then a working one. Both should be hit in order, and the posted JSON should show:
- the step's id "step-id";
- tmax 800 from the timeout;
- `at` 1 from the payload;
- a first impression that takes the payload's id "imp-1" and tagid "banner-tag" while keeping the step's `instl` of 1.

The parsed result should have no error, a single bid priced 0.25, and the loopback's adm markup. A 204 reply should end with `ErrorCode.NO_FILL`.